The convert method of the comment list adapter reads badly because of its local variable names. Names like replyComments1, replace, view, view2, substring and substring1 say nothing about what they hold. The reply list is also copied into a second final variable just so the click handlers can capture it. Anyone changing how replies are shown, how the praise button works or how the comment text wraps has to work out these names first. I want the names to describe their contents and the extra copy gone. How each row looks and behaves must stay exactly the same.

Right now convert in the CommonAdapter for CommentRecord declares a non-final replyComments1. It fills it either with a new ArrayList, which it also stores on the item through setReplyComments, or with item.getReplyComments(). It then copies that into a final replyComments, and only the copy is used by the anonymous listeners and the reply adapter. There are other names that say nothing. The newline-stripped comment lives in a variable called replace. The praise LinearLayout is called view and the content LinearLayout is called view2. In both wrapping branches the two parts of the split are called substring and substring1.

I don't think the extra copy protects anything. Each branch of the if/else assigns the variable exactly once, so a single final variable is definitely assigned, and the inner classes can capture it directly. So I'll declare final List<ReplyComments> replyComments up front, assign it in both branches, and drop the copy. The comment above that block, about sharing one list instance per row, still holds, because the same object is stored on the item and captured. I'll leave it in place.

The rest is renaming. replace becomes commentText. view becomes praiseLayout and view2 becomes contentLayout, since they hold R.id.ll_praise and R.id.content. In the two length checks, substring and substring1 become firstLine and secondLine, because they fill R.id.content and R.id.content1. I'm leaving the thresholds (length > 34 with a cut at 12, length > 20 with a cut at 10) and their explaining comments exactly as they are. The names being identical in both branches is fine, because each pair is scoped to its own if block. I also considered pulling the two split blocks into a helper, but they sit inside listener code that uses helper and comment. Moving them would change structure, and I only want clarity here, so I'm not doing it.

I need to check that none of the new names shadow or clash with something in scope. praise and praiseNumAddOne are already taken, so praiseLayout is distinct. I also need every use of the old names to be updated. That includes the listener hookups on praiseLayout and contentLayout, and whatever uses replyComments further down. Those already used the final name, so they stay as they are. Nothing outside this method should reference these locals.

A test here should check behaviour, not names. When an item has no reply list, the item ends up holding the same list object that the row uses. Comments over the width limits split at the documented index. Tapping the praise and content areas still fires their handlers. A build plus a quick check of the list screen should confirm it.